The user-profile screens hard-code their horizontal gap between items in a row, for example in the passkey rows on the security screen and in the Save/Cancel buttons. Each row repeats its own literal. They should all use one shared spacing value, so the gap stays consistent and can be adjusted in one place.

In UserProfileSecurityView, each passkey is drawn as a Row holding its name and a "Rename" ClerkButton. The row uses Arrangement.spacedBy(8.dp), and that literal is why the file imports androidx.compose.ui.unit.dp. SaveCancelButtons does the same with its own 8.dp. Each of these literals can drift from the others without anyone noticing. The fix is to take the gap from the shared horizontalSpacing value in com.dradalin.ui.core.dimens. I would rather do that than add a private constant in each file, because the whole point is a single value for the user-profile screens.

Once the literal goes, this file no longer uses dp, so its import should go too. The vertical alignment and the button setup stay as they are. Whether the spacing looks the same afterward depends on what horizontalSpacing holds, and that still needs a look. A screenshot test of a passkey row would catch any change in the gap.